The pull-to-refresh list view drives its adapter through short, unclear member names such as `a`, `E`, `dc`, the interface `BaseQuickAdapter.d`, the callback `do__2` and the type `b.a`. These do not match the adapter library's readable API, which the rest of the project is moving to. The view should work against the library's named API: `RequestLoadMoreListener`, `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `onLoadMoreRequested` and `loadmore.LoadMoreView`. Refresh and load-more behaviour must stay exactly as it is, so subclasses and presenters keep working and the code becomes readable.

Today `PullRefreshRecycleView` implements `BaseQuickAdapter.d` and receives load-more requests through `do__2`. When an adapter is set, it attaches its footer with `adapter.a(mLoadMoreView)`. It registers itself as the load-more listener with a two-argument `adapter.a(...)`, and only while `refreshIdle && enableLoadMore` holds. It finishes a page with `adapter.E(showEnd)` on failure and `adapter.dc()` on success. `getMoreView` returns `com.chad.library.adapter.base.b.a`. None of these names say what they do. The overloaded `a` is especially confusing, because one call sets a view and the other sets a listener. Other code is already switching to the adapter's readable names, for example `setOnItemChildClickListener` in the photo sort screen. So this view has to follow, or it probably stops matching the library it builds against.

The fix is a straight rename to the library's own API, with no change in behaviour. The interface becomes `RequestLoadMoreListener` and the callback becomes `onLoadMoreRequested`. The footer is set with `setLoadMoreView` and the listener with `setOnLoadMoreListener(listener, mRecyclerView)`. Completion uses `loadMoreEnd(showEnd)` and `loadMoreComplete()`. The return type becomes `loadmore.LoadMoreView`. I keep the rename mechanical rather than reworking the flow, so the ordering comments stay true. The footer is still set before `updateLoadMoreListener`. The listener is still cleared while a refresh runs. `setLoadMoreIdle(false)` still runs before `onLoadMore`. I also fix the comment that names `do__2`.

Other code has to match. `RefreshViewFactory.getMoreView` needs the same return type. The base class `APullRefreshView` has to hold `mLoadMoreView` as the library's `LoadMoreView`. The project's own `LoadMoreView` and `DesignerLoadMoreView`, returned per app from `getMoreView`, probably need to extend the library type; I still need to check that. Callers such as `CustomerFragment` now reach the list through `getRecyclerView()` instead of the field.

A test should pin down three things. A failed page calls `loadMoreEnd` with the given `showEnd`. A successful page calls `loadMoreComplete`. The load-more listener is null while a refresh is in progress and is set again once it is idle. It should also check that the footer `getMoreView` picks for each app reaches the adapter.